The home screen's firmware check runs as soon as it starts. If the earbuds haven't reported their firmware version yet, the server gets asked with an empty version. The answer is then meaningless and the update prompt can be wrong. The check should wait a short while for the real version, and skip the request if the version never comes.

Right now the request captures `checkingAddress`, then reads `homeViewModel.getDeviceInfo()?.firmwareVersion` once and falls back to an empty string. That string goes straight into `DeviceServerRepo.checkDeviceServer`. When the link has only just come up, the device info may not be filled yet, so we send "" and treat whatever comes back as a real result.

I'll poll for the version off the main thread, inside `withContext(Dispatchers.IO)`, every 100 ms, bounded by `withTimeoutOrNull(10_000L)`. If the timeout hits, the block yields null and the function returns early, so no request goes out. I prefer a bounded poll to a single read with a fallback because sending an empty version is exactly the problem. A bounded wait also cannot hang the caller forever if the earbuds never answer. Because the wait happens after `checkingAddress` is captured, the existing post-call address comparison should still catch a device switch during that window. That is probably worth confirming.

A test should pin down three things. The check's server request only happens once a version is known. The reported update message reflects the real version. The update flow from home still works end to end.